When the tip dialog in PayFlow appears a second time, for example on the kudian path after another path has already shown it, its left (pay) button acts on the state captured by whichever path first built the dialog. Each time the dialog is shown, its buttons should act for the flow that is showing it, so the left button pays correctly for that call.

Right now both branches create `flow.tipDialog` lazily. They attach the `OnTipDialogClickListener` only inside the `if (flow.tipDialog == null)` block. Later calls reach only `setMessage(string)` and `show()`. The field is shared with the kudian path, so the listener built by the first caller stays in place for every later use. It is an anonymous class, so it probably holds that first call's context and locals. A later caller then gets its own message but the first caller's click behaviour. That is how the wrong action comes to run on the left button.

The fix is to keep building the dialog lazily but to assign `listener` every time, just before `setMessage` and `show`, in both branches. I could instead drop the cache and build a fresh dialog each time. That would change how the shared field behaves and could leave a dialog already on screen orphaned, so replacing the listener is the smaller change. The existing comment says later calls only replace the message, so it needs rewording. A test should show the dialog from one path, then from the other, and check that the left click runs the second path's pay action while the right click only dismisses.